The shadow that makes Robolectric record activities started through startActivityIfNeeded lives inside the home page test, and every test class must list it in its own config. A class that forgets it silently stops recording starts from BaseActivity.openMovie, openShow and openPlaylist. The shadow should apply to all tests uniformly, and a subscriber's "Watch now" tap should be covered.

Right now HomePageTest nests a StartIfNeeded shadow of Activity whose startActivityIfNeeded forwards to startActivityForResult and returns true. HomePageTest, PickerTest, DetailsTest, CatalogTest and WebPageTest each name it through @Config(shadows = HomePageTest.StartIfNeeded.class). This per-class wiring is fragile. A new test class has to remember it. Because the shadow set is declared class by class, the sandboxes probably do not share one shadow map either. I plan to move the shadow into its own top-level class in the same package and install it once in robolectric.properties. Each @Config is then left with only the qualifiers. robolectric.properties still needs a look to make sure the shadows entry is actually added there. Otherwise every one of these tests loses recorded starts at once.

Once the nested shadow is gone, HomePageTest no longer needs the Bundle, Implementation, Implements and ShadowActivity imports. The Activity import stays in HomePageTest, but the now-unused ones go from PickerTest and DetailsTest. The other classes still statically import HomePageTest.* for their helpers, so those helpers must remain in HomePageTest. To pin the behaviour down, I am adding a test in DetailsTest. It starts the backend and opens the "Final match" product as "ben". It expects only a "Watch now" button, taps it, and asserts that the started intent targets PlayerActivity.